The effect player session interface and its factory contract are scattered across several packages, and the camera code refers to them under outdated names. They should be consolidated into one camera-side contract so that every camera and recording component builds against a single definition.

The preview frame listener imports DeviceInfo from the config package. For each camera image it wraps the frame in a FullImageDataParams with orientation, mirroring and a rotation of 90 only when sensorRotation is 2, then hands it to the consumer through onFrame along with the timestamp. Elsewhere, DeviceInfo is imported from s7, effectplayer and app.sdk, so the one session concept has drifted across packages. The new camera.DeviceInfo defines both pushFrame and pushFrameWithNumber(frame, frameNumber), and has no onFrame.

In this listener I am switching the import to camera.DeviceInfo. I am moving the frame hand-off to pushFrameWithNumber and passing the timestamp as the frame number, so the timestamp still reaches the player and no per-frame information is lost. Plain pushFrame would drop that value. The rotation rule and the frame parameters stay as they are. The other importers of the old DeviceInfo locations still need checking. A test should confirm that a preview image reaches pushFrameWithNumber with its timestamp and the same rotation choice.